The Pixelmon listeners carry small leftovers that add noise: an import of `PlayerParticipant` that nothing uses, and a throwaway local that holds the battle container only to unload it at plugin end. Tidy these so the listeners read cleanly without changing any behaviour.

`PixelmonListener` imports `PlayerParticipant` without referencing it, and `onPmpEnd` stores `event.getBattleContainer()` in a `BattleContainer` local just to call `unload()` on the next line. Neither does anything useful, and the unused import probably draws IDE or compiler warnings. I drop the import and call `unload()` directly on what `getBattleContainer()` returns. The behaviour stays the same: the same container is fetched once and unloaded once per `PmpEndEvent`.

The sibling `PokemonListener` has the same unused import and the same `onPmpEnd` shape, so I clean it up the same way. There I also move the `br1` declaration down into the non-draw branch, where it is first set to null. Before dropping the import I still need to check that nothing in either file uses `PlayerParticipant`, for example in a cast. The `BattleContainer` import may become unused too, so that needs a look. No new test is really needed. It is enough that the code compiles and that a plugin end still unloads its container.